The style JSON URL config key currently sits in the middle of the config key enumeration. Something that depends on declaration order, probably iteration over the keys, needs that key to come last. Move it there without changing any external key string or dropping any constant, so lookups by key keep working.

Right now STYLE_JSON_URL is declared between API_WEATHER_BASE_URL and API_WEATHER_API_KEY, and ONBOARDING_AGREE_TEXT_HTML is the final constant, carrying the semicolon before the field declarations. The doc comment on that last entry says new constants go above it and whichever entry becomes last must keep the semicolon. Because the need is tied to declaration order, I relocate the constant instead of adding a separate ordering mechanism. The comment also has to move with the last position: ONBOARDING_AGREE_TEXT_HTML gets a comma and STYLE_JSON_URL takes the semicolon and the doc comment.

Moving it shifts the ordinal of every constant from API_WEATHER_API_KEY through ONBOARDING_AGREE_TEXT_HTML down by one. Anything that persists or compares ordinals, rather than the string keys, probably still needs a look. A test should pin down that values() ends with STYLE_JSON_URL, that its key is still "style_json_url", and that the number of constants and the set of key strings stay the same.